The main screen's setup code is cluttered with casts that the compiler and lint now flag as redundant. Every view lookup for the progress wheels, text views, images, layouts and the banner ad repeats the target type on the right-hand side, and two battery-time calculations cast a value to double when it already is one. The warnings hide real problems and make the code harder to read. The main screen, like the boosting screen, should build without these redundant-cast warnings, and it should look and behave exactly as it does now, including every charge-time and remaining-time figure it displays.

Right now onCreate wires up the screen with a long run of lookups of the form `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, plus `(ProgressWheel)`, `(LinearLayout)` and `(AdView)` for the banner. Each result goes straight into a field whose declared type already says what the view is. Once findViewById is generic and infers its return type from the assignment target, the cast says nothing the field declaration doesn't already say, and lint reports each one as redundant. I want to remove these so the remaining warnings mean something.

Whether removing them is valid depends on the build, not on this file. Type inference only works when the project compiles against an SDK where findViewById is generic, so I should check the build configuration before relying on it. If that is already in place, removing the casts changes nothing at runtime. The same checked cast happens implicitly at the assignment, and a wrong view type in a layout would still fail at the same point. The boosting screen has the same pattern and I'm clearing it in the same pass, so both activities stay consistent.

I considered keeping the casts for documentation, or moving to a view-binding approach. Explicit casts only duplicate the field types. View binding would touch the layouts and every field reference, which is far more than a warning cleanup calls for. Plain inference is the smallest edit, and it keeps every field name and every R.id reference exactly as it is.

The two arithmetic casts need more care, because a cast on a division operand is not always redundant. In the charging branch, `tremainTime` is computed from `timecharg * btime` where `timecharg = 100 - level`. Dropping the `(double)` keeps the result unchanged if `timecharg` or `btime` is already a double, so I need to confirm their declarations. The one further down matters more. `normal` is `bat / l`, and the comment says it divides by 60 and expects two decimals, with 700 / 60 giving "11.67". If `bat` and `l` were both integers, removing the cast would turn this into integer division and the text would become "11.00". That would quietly corrupt the hours and minutes that `Utils.size` splits out of `ss`. So I remove the cast only after confirming from the declarations that at least one operand is floating point. If neither is, that cast stays.

Nothing else in these methods needs to change. The `String.format(Locale.US, ...)` calls, the `Integer.parseInt` of the remaining time, the typeface assignments and the ad listener all keep their current form. Other activities that still use casted lookups can be cleaned up later in the same way. Their field declarations will probably support it, but each needs its own check.

A test should pin down the numbers, since that is where a mistake would slip through unnoticed. For the formatting path, feed in a value like 700 with `l` at 60 and assert that `ss` is "11.67", as the comment states. For the charging path, check that a given `level` and `btime` still produce the same rounded `rTime` and the same hours and minutes split at the 60 boundary. For the view lookups, launching both activities is enough to show that every field resolves without a class cast failure and that the banner still becomes visible only after an ad loads.